The radio choice field no longer fits the reworked page and layout model. It takes a page type that has been replaced, and it reads text styling through accessors that were renamed. It also looks up a field's stored option type by the node's url. The other choice widgets look it up by the field's name, so a type saved for a field may never reach the radio list, and the value is read the wrong way.

The radio field should build against the current page model and keep its text styling. It should also read values the same way the other choice fields do.

RadioChoiceField still takes a Screen in its constructor. It styles each RadioButton through pageLoader's getColor, getSize and getStyle, passing the style through TextElement.toTypefaceStyle. addToContainer checks hasColor before setting the text colour. The surrounding widgets now take a LayoutNode, and RadioGroupView already takes a LayoutBounds host. The page loader's accessors are named for what they hold: getTextColor, getTextSize, getFontStyle and hasTextColor, with TextElement.normalizeStyle for the style. So the constructor becomes LayoutNode, and every styling call moves to the new names. The letter-spacing call, still limited to API 21 and up, keeps using getLetterSpacing.

The real fault is the option-type lookup. Both selectOption and indexOfValue call CacheStore.getValue(model.url), and that value decides how the incoming string is read. RadioGroupView and the new CounterView use CacheStore.getOptionType(model.name), so the type is keyed by the field's name. I could leave url as the key, but then a type stored for a field would be invisible to the radio list. The same stored value would then select different items depending on which widget shows the field. Using getOptionType with model.name in both places keeps all the choice widgets in step. I also update the comment in selectOption that refers to model.url.

The two methods differ when no type is stored, and I keep that difference. selectOption tries position, then subtitle, then title, so "2" picks index 2 even if some title is "2". A resolved "-1" still cannot be told apart from not found. indexOfValue falls back to position only and returns 0 for anything unmatched or unparsable. getChildCount loses its @Override, probably because nothing in the current hierarchy matches it any more. Whether anything depends on it overriding should still be checked. The callers that construct RadioChoiceField with a Screen have to pass the LayoutNode instead.

A test should store an option type under the field's name and check that selectOption and indexOfValue honour it. It should also check that a type stored under the url no longer affects them. With nothing stored, selectOption("2") should select index 2, and indexOfValue("abc") should return 0. The styling checks should confirm that addToContainer applies the text colour only when hasTextColor is true.